InputScreen still depends on the old MIDlet class `eb.MyMidlet`. When GameCenter is not started, it shows its text box or form through that class and returns to the game through it. The project's real MIDlet is now `com.game.GameMIDlet`, so the input screen is tied to a class the game no longer uses. Input should be shown, validation alerts raised, and control handed back to the game canvas through the current MIDlet. The GameCenter path should keep working exactly as it does now.

Every switch of display in InputScreen branches on `GameCenter.started`. When it is true, the code goes through `Display.getDisplay(GameCenter.midlet)`. Otherwise it calls `MyMidlet.instance`: `showDisplayable` to show the text box or form, `display.setCurrent(alert, form)` to show the validation alert, and `returnToGame()` both after a confirmed entry and on the other exit path. The only problem is that this fallback names a MIDlet class the project is moving away from. Nothing is wrong with the control flow itself.

I'm keeping the calls one-to-one and pointing them at `GameMIDlet.instance`, not routing the fallback through `Display.getDisplay(...)` inline. The other approach would push knowledge of the canvas into InputScreen, while `returnToGame()` belongs in the MIDlet, which already holds `canvas`. This means GameMIDlet has to expose `instance` and `display` as public statics, along with public `showDisplayable(Displayable)` and `returnToGame()`. Those members exist in that class alongside this change. Its `pauseApp` and `startApp` now call `suspendGame()` and `resumeGame()` on the canvas, which also needs a look so the project compiles. I'll check that nothing else still imports `eb.MyMidlet`.

One edge case is `GameMIDlet.instance` being null if InputScreen runs before the MIDlet's constructor assigns it, so I'll confirm where it is set. A test should run with `GameCenter.started` false and check three things. Opening each input mode makes the text box or form current. Invalid input shows the alert over the form. Confirming returns the display to the Battle canvas before the listener fires.